When the time range screen opens, it pushes the initial days, start time and end time into the view through repeated explicit casts of the presenter's view reference to TimeRangeView. These casts are noise and hide type mismatches from the compiler. The screen should push the same values with the view reference typed properly, so no casts are needed.

Right now, setup in TimeRangeActivity fills in defaults when the stored times are empty: start becomes "00:00" and end becomes "23:59". It then calls setDays, setStartTime and setEndTime on timeRangePresenter.b, casting b to TimeRangeView each time. After that it calls checkWholeDay. The casts are only there because b is probably declared with a looser type than TimeRangeView, for example a generic base view type in the presenter's base class. The cleaner fix is to have the presenter declare b as TimeRangeView, or bind it through a type parameter, and then call the methods on it directly. Adding a typed helper method in the activity would only move the cast somewhere else.

That work lives in the presenter and its base class, which are other files, and I still need to look at how b gets assigned there. Behaviour must not change. The three setters should still run in the same order, using the same defaulted values, and checkWholeDay must still run after them. A test should check that empty stored times show 00:00 and 23:59, and that checkWholeDay sees those values.